The coverage readers no longer compile against the service-state detector. Its latest event is now typed more generally, and radio-technology and network-info types expose properties where callers expect getter calls. Restore the callers' ability to read network type, cell coverage and voice coverage, so coverage notifications and monitors keep working.

The file already holds small adapters, such as getSimCellDataDetector mapping onto getServiceStateDetector. The coverage code calls getNetworkType() on a RadioTechnology and getCellCoverage() on a NetworkInfo2, but those types only offer networkType and coverage properties. It also reads voiceCoverage off the latest event, which is now a generic Timestamped rather than the service-state item. I am adding thin extensions in the same style instead of rewriting every caller, so the call sites stay readable and the adapter layer stays in one place.

For voiceCoverage, only ConnectionDelegates items carry the value. Other events fall back to CoverageType2.COVERAGE_UNKNOWN instead of throwing. The notification and CellCoverageMonitor sites get matching safe casts, and the EventSource2 generic and the addListener alias go in alongside. A test should check that a non-ConnectionDelegates Timestamped yields COVERAGE_UNKNOWN and that a ConnectionDelegates item passes its own value through.